The in-app update popup criterion relies on unclear single-letter helpers (`b()`, `f()`, `j0(false)`) and on state fields that no longer describe the store's state. This makes the check hard to read and keeps it tied to outdated APIs. It should read the store's state flow by name, decide from that state whether an update is ready, and emit a single Boolean defaulting to false. The class should also not be constructible from outside its module.

Right now the criterion takes the `InAppUpdatesStore` from a lazy, calls an unclear `b()` to get a flow, and waits for a state that has `isUpdateChecked` or `isUpdateCheckFailed`. It maps that to whether `availableUpdate` is non-null, then converts with another unclear `f()` and finishes with `j0(false)`. I want to read from the named `states` property through the binding import. The filter becomes `isLoading || isFinished`, the value becomes `isReady`, and I bridge with kotlinx's `asObservable()` and take `first(false)`. `first(false)` keeps the result a single value that falls back to false if the flow completes without a matching state. Using the standard rx3 bridge is better than keeping a helper whose name says nothing.

I should check that `isLoading` and `isFinished` on the new state type really mean what the old check-done and check-failed flags meant. If loading states pass the filter, `first` could return `isReady` before the check has settled. Making the constructor `internal` means any injection setup outside the module needs a look. A test should pin down that a ready state gives true, a non-ready state gives false, and a flow that completes empty gives false.